In WifiUtil, the code that collects an interface's broadcast address stores it in a temporary local, then copies that local into ipAddressSet.broadcastIp. It does this in two near-identical places. The extra variable adds noise and nothing else. The assignment should read directly, with behaviour unchanged.

In both interface-scanning branches, the code loops over intf.getInterfaceAddresses(). For each entry it gets the broadcast InetAddress and, when that address is not null, puts broadcast.getHostAddress() into a local called broadcastip. The next statement assigns that local to ipAddressSet.broadcastIp, and the local is never used again. I want to assign getHostAddress() straight to the field in both places. The null check and the loop stay exactly as they are, so a later non-null broadcast still overwrites an earlier one, just as it does now.

I'm leaving the two branches as two near-duplicates and not pulling them into a shared helper. That would be a bigger refactor than this cleanup needs, and nothing else in the class has to change. The behaviour is the same, so no new test is needed. If a test exists, it should still confirm that broadcastIp ends up holding the last non-null broadcast host address found for the interface.